The recommended-resources list no longer builds against the current legacy gateway service. Every tap handler in the adapter still calls the old resource-query method, and that method has been renamed as part of a wider cleanup of the gateway and helper APIs. Teach packages, packages, questions, works, files and videos all fail the same way. I want each handler to call the renamed gateway operation with the same resource id and the same second argument as before. The loading callbacks, the bundle keys and the navigation should behave exactly as they do now.

The adapter has six private handlers: openTeachPackageDetail, openPackageDetail, openQuestionDetail, openWorkDetail, openFileDetail and playVideo. Each one starts the same way. It builds a Call<BaseModel<SimplePageModel>> from RetrofitClients.createLegacyGatewayService(activity).queryResource(resource.getId(), 0) and enqueues it with a LoadingCallback that passes activity, false and an empty message. The onSuccess body then differs per type. The two package screens get the id under "resId", the question and work screens get it under "id", the file screen gets id, fileId and a title, and the video path picks between the plain player and the detail player.

The gateway interface has been reshaped, and the method these handlers depend on is now operateResource. It takes the same arguments and returns the same Call type. The other screens are being moved onto the new surface in the same sweep. ResourceFileDetailActivity switches from getResourceList to searchResources, TeachResourcesPlayerActivity from getResourceDetail to getResourceDetails, and TeachResourcesNewShowActivity from getResourcePage to querySolr. Storage access moves from getString to get as well. This adapter is one of the call sites that still uses the old name, so it stops compiling.

The smallest correct fix is to swap the method name at each of the six call sites. I keep resource.getId() and the literal 0 exactly as they are. The return type still matches, so the enqueue, the LoadingCallback and everything inside onSuccess stay the same. The six handlers are nearly identical, which tempts me to fold them into one helper that takes a success action. I'm not doing that here. The goal is to follow a rename, and a restructure would mix a behaviour-neutral change with a refactor that reviewers would have to check per resource type. I also won't add a compatibility alias with the old name on the service, since the other screens are clearly moving to the new names outright.

Edge cases are mostly about completeness. If any one of the six handlers keeps the old name, the whole file still fails to build. So I'll search the adapter, and probably the rest of the project, for remaining uses of queryResource. The second argument is still 0 at every site. I'm assuming the renamed method reads it with the same meaning, and I should confirm that against its declaration rather than take it for granted. The playVideo doc comment still describes "the resource query succeeds", which is loose but still accurate enough to leave alone.

Beyond this file, I need to check a few things. The service interface must actually declare operateResource(id, int) returning Call<BaseModel<SimplePageModel>>. LoadingCallback's abstract methods may have shifted too, since the player activity's override changes from onFinish to onFail. If that change is in the base class, these anonymous callbacks may need matching overrides. Here they only override onSuccess, but that still needs a look.

A test should pin down that each of the six handlers issues one gateway request with the resource's id and 0. On a successful response with a body, each handler should start the same target screen with the same extras as before: "resId" for the two package flows, "id" for question and work, and id, fileId and title for files. For video, the test should check that the player choice is unchanged.